When an AdColony rewarded ad's info carries a "metadata" object that lacks "product_id" or "click_through", the lookup of the mediation stats value throws instead of moving on to the next source. A missing metadata key should be skipped, just like an empty one, so the stats value is still found.

At present, in AdColonyRewardedMediation, when adInfo has "metadata" I call getString("product_id") on it, and if that is empty I call getString("click_through"). getString throws a JSONException when the key is absent. So a metadata object that has only click_through, or neither key, never reaches the later branches: the top-level product_id and then top-level click_through. The comment's preference order is only honoured when metadata has a non-empty product_id or both metadata keys are present. Switching the two length checks to optString fixes this with the smallest change. A missing key then reads as an empty string and fails the length test, the same as an empty one. I keep getString inside the branch bodies, because each body only runs after the same key has passed as non-empty.

The adInfo!=null check comes after adInfo.has, so it guards nothing. I leave it alone because it is not the bug I am fixing. AdColonyVideoMediation has the same chain and needs the same edit. I have not looked at how the top-level product_id branch reads its value, so that still needs a check. Tests should cover these cases: metadata without product_id but with click_through yields click_through; metadata with neither key falls through to the top-level fields; metadata with product_id still wins.